The word-list loader has leftover clutter. It uses throwaway temporary variables when it builds each FLWord, and a comment near the random-word loop reads garbled ("empty-safe-free"). Make the code and comment read cleanly, with no change in behaviour. This is part of a wider readability pass.

FLWordList reads lines from guessReader and from reader. For each non-null line it builds an FLWord into a local, newFLWord, and then adds it to guessWords or puts it into allWordsHash under the word. The local is used only once, so I can pass the new FLWord straight to add and put. The order of operations and the keys stay the same, and a null end-of-stream line is still skipped. The loop structure with its odd brace layout can stay as it is, because the only thing that changes is how each word is built.

The comment above random.nextInt(guessWords.size()) has a mangled phrase. It should plainly state two facts. nextInt throws if guessWords is empty. And if every word is used or has repeats, the loop never ends. I am only correcting the comment, not fixing those cases, so the selection logic stays unchanged. Other files are getting similar cleanups to comments and named constants. No new test is needed beyond checking that loading still fills both collections the same way.